The channel list does not tell its RecyclerView when channels are added or cleared. When a group's channels are reloaded, the list can show stale rows or get out of step with its data. Tapping a channel also always sends a fixed user agent to the player. Channel updates should show correctly, and the player should use its default user agent unless one is set.

Right now `addItem` appends to `items` and then calls `notifyItemChanged` on the new last position. For the RecyclerView, that position did not exist before, so no insertion is ever reported. `clear()` empties `items` without any notification at all. When the group LiveData fires again and the list is cleared and refilled, the RecyclerView keeps its old picture of the data. That can leave wrong rows or cause inconsistency errors. I'll report the append with `notifyItemInserted(items.size - 1)`. For a full wipe, `notifyDataSetChanged()` in `clear()` is the simplest correct signal. `GroupsAdapter` has the same mistake. There it should notify only when a new group is really added, not for repeated names.

The click handler hardcodes "myNote.nodeUser" as the `userAgent` extra. I'll pass an adapter-held user agent instead. It stays null unless set, so PlayerActivity probably falls back to its own default. That null handling is worth checking. A test should register a data observer, re-emit the same group, and expect insertions at 0, 1 and 2 with the same titles afterwards.